The item binding classes, including ItemSourcesSelectBindingImpl, import their data binding support types from a package named `unnamed`, which is unclear and not the standard library. They should use the AndroidX data binding library so the modules compile against real dependencies. Text should bind exactly as it does today.

Right now ItemSourcesSelectBindingImpl imports DataBindingComponent, IncludedLayouts and TextBindingAdapters from `unnamed`. When the 0x3 mask hits, executeBindings calls TextBindingAdapters.setText with sourceTitle and sourceMetaDataSource. The fix is to point at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I still need to check that sourceMetaDataSource's type fits that parameter. I am dropping the IncludedLayouts import instead of redirecting it. It is probably a nested type of ViewDataBinding that this class inherits through ItemSourcesSelectBinding, which is how the sibling classes will refer to it in their sIncludes fields.

The same rename has to happen across the other binding impls in consent, vip, common, checklist and dsp. Some of them also use ArrayTable for sIncludes, and that becomes IncludedLayouts. The dirty-flag masks stay exactly the same. A test should pin down two things: setting the variable updates the TextView's text, and a null value leaves the view empty without throwing.